Every test class that needs a logged-in user carries its own copy of the same setup. Each clears all users' meters, binds chosen meters to the test user 13800000001, and sets the app's user info. WorkOrderTest repeats it verbatim. The setup should live in one shared place in the test base, so fixes apply everywhere and tests state only what differs.

Today WorkOrderTest's @Before loops over GasServerAccess.users(server) and gives each user an empty "meters" array. It then looks up user 13800000001, binds AM1001 through GasServerAccess.bind, and builds a UserRelatedInfoPojo carrying the user's id for App.getInstance().setUserRelatedInfo. RequestsTest, PayTest, RecordsTest, MeterTest and InvoiceTest do nearly the same thing. They differ only in which meter is bound, or that none is, and in what they do in between. PayTest adjusts the account after binding but before logging in. So I am splitting the work into two protected static helpers on AppTest. One, userWithMeters(String...), resets the meters, binds the given ids and returns the user. The other, logIn(JSONObject), sets the app's user. Keeping the two steps separate lets PayTest and InvoiceTest edit server state between them. A single combined helper would not.

With the varargs form, MeterTest can call it with no ids for a user with no meters. In WorkOrderTest the setup becomes logIn(userWithMeters("AM1001")). The JSONArray, JSONObject, UserRelatedInfoPojo and GasServerAccess imports are then unused and go. TextView is unused too, so I drop it. The existing tests should still pass unchanged. That is the check that the shared setup behaves the same as the copies.